Several callers, including the navigation data store and the radio playback view model, reach the store's underlying shared preferences under a name that differs from the one the preferences manager exposes. We want one consistent public name for that handle, so these callers compile and clear or read keys correctly.

In the navigation store, when genreId, countryId or provinceId is null, the code removes the matching "NavigationData.*" key by calling edit().remove(...).apply() on preferences.preferences. Otherwise it writes the value with putLong. The playback view model reads "CURRENTRADIOID" and "CURRENTRECORDID" the same way. The manager is getting a public final sharedPreferences field, set in its constructor to the inherited preferences, so all these callers should use that one name. The other choice would be to widen access to the inherited field, but then two public names would point at the same object.

The behaviour stays the same: the same keys are removed, and the non-null branches still call putLong unchanged. Any other callers that use the old name still need a look. A test should store a genre, country and province id, then save again with nulls, and check that each key is gone.